The publishing connection for the user's own conference member only fires and forgets. Connecting the camera, or stopping publishing, starts work in the background and never says whether the publisher handle attached or detached. A member built on top of it cannot call a success or failure callback, so a failed attach goes unreported to whoever asked for it. That member also needs to show its own published video, turn published tracks on and off, and learn which media lines each local offer carries. The connection should give it all of this.

Right now `connect` and `release` on `VideoRoomLocalConnection` each launch a coroutine on `coroutineScope` and return at once. If `attach()` is refused, `connect` quietly returns from the launch after `attach()` has reported to `connectionListener.onConnectionError`. If `detach` fails, `release` sends a media event and moves on. The caller gets nothing back in either case. The user's member needs to run `success` or `failure` after connecting the camera source and after disconnecting, and it cannot do that against these methods. It probably also needs to know the attach failed so it does not add camera streams to its stream list.

The option that fits best is to make both methods `suspend` and return a `PluginResult`, and let the member launch on its own scope and switch to the main thread for its callbacks. I could keep the launches and add completion callbacks, but that puts a second callback style into a class whose plugin calls already return `PluginOutcome` and `PluginResult`. For the same reason, `attach()` should return `PluginOutcome<LocalPeerConnectionImpl>` and not a nullable. On `Refused` it can hand the same outcome back, so `connect` can return `outcome.failure` directly. The `onConnectionError` report stays where it is, so existing listeners still hear about the error.

`release` keeps its order: close the peer connection, detach, send the `DETACH_PLUGIN` media event on failure, `releasePlugin(id)`, clear `currentPluginId`. What changes is that it now returns the detach result. The handle is released and the id cleared even when detach fails, so a later `connect` attaches afresh. With no current id it returns `Success` without touching the plugin. In `connect`, an existing `peerConnection` skips the attach and goes straight to `connectStream`, which matches how it behaves today.

The member also needs a few things beyond outcomes. It should render and release the published video of a source and toggle a track by mid. These can be thin methods that call the same operations on `peerConnection` and do nothing when there is none yet. To keep its tracks matched with what is actually published, the member needs the `TransceiverState` list from each local offer. I'll add a nullable `offerListener` and invoke it in `onOfferCreated` before launching `offerCreatedHandler`. That requires turning the expression-bodied override into a block. The listener is called on whatever thread the peer connection calls back on, so the member has to cope with that.

Elsewhere, the member passes `connection.plugin` into its `MediaMember` base for `AUDIO`/`VIDEO_PROPERTY_CHANGE`, so `plugin` goes from `private` to `internal`. That only works if `PublisherPlugin` also extends `MemberPlugin`, and its implementation will need those property-change calls. Every current caller of `connect` and `release` has to move into a coroutine now that both suspend. I still need to look for any caller besides the new member.

Tests should pin down the following:
- A refused attach makes `connect` return that failure, still notifies `onConnectionError`, and creates no peer connection.
- A second `connect` reuses the peer connection without attaching again.
- `release` before any attach returns `Success` and never calls `detach`.
- A failing detach is returned from `release`, still releases the plugin and clears the id, and a following `connect` attaches anew.
- `offerListener` receives the tracks passed to `onOfferCreated`.
- The render and track methods are harmless before the first connect.